Several form tests repeat the same steps for leaving a changed form and agreeing to save it: press back, wait for the "data changed" question, check its text, confirm. The copies have drifted slightly. One shared step would keep these tests consistent and shorter.

In the visit form test the answers are saved by calling onBackPressed, idling the main looper, waiting for the alert, asserting it shows message_data_changed, and clicking the positive button. NewFormTest, FormFieldsTest and ReportPdfTest each have a private helper doing the same thing, and AuditTest has a package-level one for AuditNewFormScreen. Those helpers also idle the looper after the click, but the inline visit form version does not. I'll move one version into SfaTestSupport, since that is where waitForAlert and alertMessage already live. It has to accept every screen type these tests pass, probably through a common activity supertype, which still needs a look. Then every caller uses it and the local copies go away.

In the visit form test, the AlertDialog and Looper imports go, since nothing else there uses them. The extra idle after the click should not hurt the later wait for the PRODINFO_MERCH row. In ReportPdfTest the error alert is looked up after saving, so the helper must not swallow it. The existing assertions on the saved rows and follow-up alerts remain the check.